The label callbacks in ButtonLabelContent are hard to read and fragile. The composer calls use short, unclear method names, so it is not obvious where a body is skipped or where a replaceable group opens and closes. The empty-state text in the third kind points at its two string resources by raw numeric ids, which silently break whenever resource ids shift. I want these callbacks to use the descriptive composer API and to reference the "no files" and "no match" strings by name, with the same rendered output, so the code stays correct and reviewable.

Each branch of the callback starts with the three-argument skip test: if the changed flags masked with 0x11 equal 16 and the composer is skipping, it jumps to the group end. Today that reads as composer.x() and composer.L(), which says nothing. In the query-driven kind, the text is picked inside one of two replaceable groups keyed -1490058880 and -1490056497. Each group is opened with Q(key) and closed with p(false), and the strings come from r3.a_2.d and r3.a_2.e with the literal ids 2131755296 and 2131755295. That kind also reads AccountScreenKt.STABLE into a local, initValue, that nothing uses.

The plain-string branches are correct. The risk is in reading them. The same opaque calls appear in the sibling callbacks, EvalCodeButtonContent, StartTrialButtonContent and LicenseScreenContent. There they become getSkipping, skipToGroupEnd, getInserting, startReusableNode, useNode and so on. So I do the same here and keep one vocabulary across these files. I map x() to getSkipping(), L() to skipToGroupEnd(), Q(key) to startReplaceGroup(key) and p(false) to endReplaceGroup(). The mapping only holds if every p(false) in these branches really closes the group opened just before it. Each Q is followed by exactly one p(false) in the same branch, so the pairing is one-to-one. I keep the group keys unchanged so composition identity is preserved.

For the resources, I point at com.vallavan.institch.R.string.no_files and R.string.no_match instead of copying the numbers into named constants. Constants would still drift when the resource table regenerates. The generated R fields can't drift. I need to confirm that those two names resolve to the strings the old ids showed. The blank-query case takes no arguments, and the non-blank case formats with the query as its single argument. I also update the comment to name them.

Removing initValue also drops the AccountScreenKt import. Reading that static field could in principle trigger class initialisation, so I should check that nothing relies on that side effect. It is probably harmless. A test should pin down three things. A blank or whitespace-only query renders the no_files text. A non-blank query renders no_match formatted with that query. When the flags mask to 16 and the composer is skipping, no text is emitted.